The drawing methods on PageWindow have names that don't say what they draw. drawPopup paints the top title strip, drawMenu paints the soft-key bar, and drawOverlay paints the menu bar. Reading BrowserScreen's paint path is confusing because of this. They should be renamed to match what they render, with no change in behaviour.

In BrowserScreen's paint routine, when the selection magnifier isn't painted, it calls tab.drawPopup with pageMargins[0], screenWidth and barHeight. Then, under certain flag conditions, it calls tab.drawPopupMenu followed by tab.drawMenu. Later, when flags 8 or 62 are set or layoutMode is 2, it calls tab.drawOverlay. On the PageWindow side, drawPopup takes a y, width and height and bails out on layoutMode 4 or 2. That makes it the title bar. drawMenu saves and restores the clip for the bottom soft-key strip. drawOverlay works from menuItems, so it is really the menu bar. The old names point at the wrong idea. "Popup" in particular collides with drawPopupMenu, which genuinely draws a popup.

I'm choosing a pure rename rather than restructuring, so signatures, arguments and call order stay the same. I'll rename the three methods in PageWindow and update the three call sites here. I still need to search for any other callers. Behaviour should be identical, so a build plus a visual check of the title, soft-key and menu bars is enough.